In the news list screen DSTinTuc, the method that parses the news-category reply is named ParserTheLoaiHinhAnh, an "image category" name. It should be renamed to match the news category it handles, so the code does not mislead readers or imply a shared image parser.

DSTinTuc's onResult callback checks for Typer.THELOAITINTUC and hands result.mJson to a private method called ParserTheLoaiHinhAnh. That method hides progress_lvdstintuc even when rs is null and fills the news categories. The name says "image category", which is wrong here. It probably came from a sibling screen, and DSVideo carries the same misnomer. A reader could easily assume one parser is shared across screens when each activity has its own private copy. Renaming the method to ParserTheLoaiTinTuc fixes this without touching behaviour.

The method is private, so the only caller in the class is the THELOAITINTUC branch in onResult. It still needs a quick search for any comment or reflective reference using the old name. DSVideo gets the matching rename to ParserTheLoaiVideo, including its Javadoc mention. Behaviour does not change, so no new test is needed beyond confirming the build compiles and the category pager still appears after a reply or a null one.